The screen's layout now includes an error state with an image and a message, a list of services, and a "no results" label. The base binding class does not expose these four views. Subclasses and fragments therefore cannot reach them through the binding and would have to look them up by hand. Please make these views available on the binding in the same way as the existing seventeen, typed correctly and non-null, so the error, services and empty-result states can be bound and shown on this screen.

ScreenBinding is the abstract base for the screen's binding. It holds seventeen views as public final, @NonNull fields, for example retryButton, amountInput, historyList, itemList and subtitleText. All of them are filled through one protected constructor that the subclass calls with views from the mapped bindings array. The layout now has an error image, an error message, a services list and a no-results label, and none of these has a field. The fix is to add errorImageView (ImageView), errorMessageView (TextView), servicesView (RecyclerView) and noResultsView (TextView) as non-null final fields. Each is assigned in the constructor like the others, and the ImageView import is needed.

I am adding them to the constructor instead of making them nullable or setting them later. The existing fields follow a pattern of final, non-null and constructor-injected, and the generated subclass depends on that contract. I append the new parameters after subtitleText so the order of the earlier arguments stays the same. I am not changing the observable slot count passed to super, which stays at 6, because these are plain views and not new observables. The class Javadoc count also moves from seventeen to twenty-one.

Every subclass constructor call now has to pass four more views, read from the right indices of the bindings array, and the layout must actually contain these ids. I still need to check the subclass's index mapping. A test should inflate the screen and assert that all four fields are non-null and of the expected types.